The frame grid's click handler is hard to read because several names it uses say the wrong thing or say nothing. Fields called "unused" hold values that are used to start a download. A method named as if it shows the selected frame actually opens photo selection. Adapter calls go through one-letter methods `e` and `a`. The badge view name does not match the label it hides.

Anyone reading or changing the tap handling for online frames, including the ad-slot offset, currently has to guess. The names should say what each thing does. Tap behaviour must stay exactly the same.

Today `FrameClickListener` does two things on a tap. First it hides `gridHolder.badgeView` if it is visible, using visibility values 0 and 8. It then goes one of two ways. In one branch it stores `i` and `i2` into `unusedCount` and `unusedOffset` on the activity. Only after that does it call `NetworkChecker.isConnected`, and then either `OnlineFramesActivity.downloadFrames` with those two fields or the "No Internet" toast. In the other branch it does the following in order:
- If the state is "downloaded_latest" and `i == i2 - 1`, it flips the state to "downloaded_previously" and calls `frameAdapter.e(i)`.
- When `frameAdapter.a()` is 32 and the position is at or past `firstAdPosition`, it maps the position past the ad slots: minus one before `secondAdPosition`, minus two from there on.
- It sets `selectedPosition` and calls `showSelectedFrame`.
- On an exception, it calls `showSelectedFrame` again with whatever `selectedPosition` holds.

The logic is sound. The problem is the vocabulary. "unused" is simply false, and `e` and `a` hide what they are. Judging by use, they are the adapter's item-changed notification and its item count. `showSelectedFrame` does not describe what happens, since the helper code around it treats it as opening the photo picker.

I'll rename at the declarations rather than paper over the names with comments here:
- `cornerLabel` for the hidden view.
- `downloadPosition` and `downloadBoundary` for the two stored values.
- `NetworkChecker.isNetworkAvailable` for the connectivity check.
- `startFrameDownload` for the download call.
- `openPhotoSelection` for the selection call.
- The standard `notifyItemChanged` and `getItemCount` for the adapter calls.

Every declaration and every other caller has to move with it: the grid holder, the activity fields and statics, `NetworkChecker`, and the adapter. Before I drop `e` and `a`, I still need to confirm that they really are those RecyclerView methods and not overloads with extra side effects. The comment about passing the position to `e` also becomes "redraws that position".

Nothing observable may shift. The values must still be stored before the connectivity check, so they persist while offline. The 32-item check and the -1 and -2 offsets stay as they are, and so does the fallback call in the catch. A test should pin down the following:
- The position mapping on either side of both ad positions.
- The state flip only on the last local item.
- The badge being hidden only when visible.
- The stored download values when offline, together with the "No Internet" toast.